When mail alerts are sent with a Microsoft OAuth account and a proxy is set up with only a host and port (no proxy user or password), nothing checks that the mail connection actually goes through that proxy. Sites that need a proxy often have one that does not require login. If such a setup were quietly skipped and the sender connected directly, the mail would fail or leave the network by a route that is not allowed. I want a test that shows a credential-less proxy is honoured for Microsoft OAuth mail, so that this case cannot break unnoticed.

The OAuth tests already cover the Microsoft flow: the authorization redirects end in the WebUI with result E0000, and the token refresh returns a standin access token. None of them covers sending mail through a proxy. The proxy case without user or password is probably the easiest to break, because code that sets up proxy authentication can tie whether the proxy is used at all to whether credentials are present. I want to pin down what the mail sender does in that case, not how it is built inside.

Here is the test plan. I call setSmtp with "oauth" and provider 2 and run the same three-step redirect chain the other tests use, so a Microsoft token is in place. Then I open a plain ServerSocket on a free port to act as the proxy. It answers nothing. It accepts one connection on a background CompletableFuture and returns the first line the client sends. I post to /mailSender/SendMail with useProxy true, proxyHost 127.0.0.1, the socket's port, no proxy user or password, and an SMTP target of 127.0.0.1 port 25. If the sender honours the proxy, the first line it sends is the tunnel request "CONNECT 127.0.0.1:25 HTTP/1.1". I assert on that string exactly.

Some details matter. The fake proxy never replies, so the send itself will stall or fail. I ignore the result of srv.post and bound the wait with a 10-second get on the future, so a sender that never reaches the proxy fails on a timeout instead of hanging. If accept or the read throws, the future returns the exception text rather than failing with an exception, so the assertion message shows what went wrong. The try-with-resources closes the socket afterwards. Because the proxy is a raw socket, any HTTP proxy client the sender uses can be tested without a real proxy.